The lambda that supplies the view-model provider factory, store and creation extras calls Java-style getters on the activity. The same lambda also has an else branch that finishes the activity. This reads poorly and goes against idiomatic Kotlin. Callers should access these values as Kotlin properties instead, with no change in behaviour.

Today VideoTextViewModelLambda.invoke switches on kind. It returns the result of getDefaultViewModelProviderFactory() for 0 and 3, getViewModelStore() for 1 and 4, and getDefaultViewModelCreationExtras() for 2 and 5. Any other value finishes the activity. Kotlin exposes these getters as synthetic properties, so calling the get-methods directly is noise and probably triggers IDE warnings. The fix is to use defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras. The property form compiles to the same getter calls, so what each branch returns and the kind mapping stay the same. The else branch stays as it is.

I could collapse the duplicated branches (0/3, 1/4, 2/5). I'm leaving that alone to keep this a pure syntax cleanup. ActivityStoreProvider gets the same treatment so both stay consistent. A test should check that each kind value still returns the matching object from the activity, and that an unknown kind still finishes it.